The table selection screen is still written against the old fragment base class and its unclear members: G(), l(), w(), D, i() and the q()/J() action bar calls. The other screens and helpers, such as the scoreboard and the creation-extras lookup, now take the shared fragment base, so this screen no longer fits in with them. Its table grid is also built with a no-argument layout manager, so the column count is never set. The screen should run on the same base and activity APIs as the rest, keep its behaviour, and lay the tables out in a five-column grid.

Today TableSelectionFragment extends the old Fragment type. In onViewCreated it casts G() to AppCompatActivity, takes l() as the action bar and calls q() on it. It then registers a NoOpObserver through G().i().a(l(), …). Its teardown method is w(), which sets D and calls J() on the same bar. The constructor builds its view model lazies with ProducerFunction, Lazies.lazy and Reflection.a. The grid is odd: it calls i() and throws the result away, then hands a bare new GridLayoutManager() to the list. So no context and no span count ever reach the layout manager.

The need comes from the code around this screen. FragmentExtrasLookup now takes a BaseFragment and reads requireActivity().getDefaultViewModelCreationExtras(). The new FragmentProducer also wraps a BaseFragment. So the fragment must be a BaseFragment for new FragmentExtrasLookup(this, 2) and the producers to compile at all. I'll move it onto BaseFragment and switch to the named calls. Those are requireActivity(), a cast to BaseActivity with getSupportActionBar(), hide() and show() on AppBar, and getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). onDestroyView() replaces w() and mCalled replaces D. I'll also rewrite the comments that mention w() and D so they match. I could keep a thin adapter over the old names instead, but every neighbour already speaks the new API, and a second vocabulary only hides what the lifecycle calls are.

The producer variants need care, because the numbers carry meaning. FragmentProducer documents 12 as the activity acting as view model owner, 10 as the activity's store and 11 as the activity's default factory. So I keep 12, 10 and 11 exactly as they are. The table view model then still resolves through OwnerLookup over the activity, and the preferences view model takes its store and factory from the activity. Stdlib.lazy and KClasses.get replace Lazies.lazy and Reflection.a one for one. I should check that they keep the same laziness, so the owner is first resolved at getValue in onViewCreated.

For the grid I'll pass requireContext() and 5 columns. Of everything here, that is the only intended visible change. The rest should leave behaviour as it was: the username greeting, the adapter built on tableViewModel.tables, and the repeated null checks on binding.

There are some edge cases. The hosting activity now has to be a BaseActivity, or the cast fails at runtime. I should check the navigation host activity to be sure. A missing action bar is still skipped in both places, so hide and show stay paired. onDestroyView sets mCalled first, as the old code set D first, and then drops the binding. ButtonClickListener still reads fragment.binding and sessionViewModel$delegate, so both stay public. ItemClickHandler still comes from the fragment package, and it takes this fragment as its target. It probably needs a look to confirm it accepts the new type. NoOpObserver is now passed to addCallback, so it has to be an actual back-press callback; I need to check that too.

A test should confirm several things. The action bar is hidden while the screen is shown and shown again after onDestroyView. The binding is null after onDestroyView. A back press on this screen is consumed. The table list's layout manager is a GridLayoutManager with a span count of 5. The table view model is the same instance the activity scope hands out, so another fragment that asks for the same type through the activity sees the same tables.